The timed math exercise screen now goes through MathExerciseApi, but that interface can only fetch a report. It has no way to record a single answer with the seconds spent on it, or to hand in the finished exercise. Without those calls, answers and hand-ins never reach the server.

Today MathExerciseApi has one call. getReport does a GET on the exercise by id and returns an Observable of BaseRsp<Report>. ExerciseActivity is moving off the old ExerciseApi onto this interface and now imports ExerciseSubmitInfo. The question pages call host.submitAnswer with a UserAnswer, and the exercise screen probably forwards that to the server. So the interface needs one POST that takes a UserAnswer as the body and one that takes an ExerciseSubmitInfo.

Neither call needs data back beyond success or failure, so I return a raw BaseRsp instead of inventing a payload type. I put both under the same /android/math/exercises prefix as getReport. The paths are guesses, as the getReport path already is, and I'll mark them that way. SolutionActivity ignores answers, so only the exercise flow uses these calls. It still needs a check on what ExerciseActivity actually sends, and when. A test should pin down the HTTP method, the paths, and that the UserAnswer and ExerciseSubmitInfo bodies serialize correctly.